In the headless test harness, mobs do not seem to act on their AI goals when the game is advanced only through server ticks. A goblin hurt by a player should target that player, walk up and hit it. A dark skeleton hurt by a player should fire its own projectile at the player from where it stands and hurt it. A piranha in water should target a player swimming nearby. Today none of this is covered, and probably not all of it works. We need it to work and to be covered, because combat behaviour cannot be trusted without it.

The mob tests so far check damage and health after Game.tick, but nothing shows that a spawned mob's goal selector actually runs and turns into movement and attacks when the only driver is server ticks. I need a test that spawns each kind of mob next to a logged-in player and asserts real outcomes. For the goblin that means m_5448_ returns the player, the player's m_21188_ is the goblin, and the player's health has dropped. For the dark skeleton it means one of its own DARK_SKELETON_PROJECTILE entities exists with the skeleton as owner, the player is hurt, and the skeleton is still at its spawn x and z. For the piranha it means it has picked up the swimmer as its target after one tick. Whatever stops these from happening, whether it is goal ticking, target selection, navigation or projectile spawning, probably needs fixing in the other files, and I still have to trace each path.

The skeleton case is the subtle one. It has a melee goal and a ranged goal at the same priority. My understanding is that the melee goal's target search runs only every 20 ticks, with the first run on the skeleton's first tick. So I tick once before hurting it, which lets the ranged goal start first and keep the controls. That also explains why the skeleton should stay in place. I want the test comment to state this timing, because otherwise the result looks arbitrary.

For robustness, the skeleton loop runs for at most 600 ticks and stops early once the player is hurt. It records along the way whether a projectile owned by the skeleton has appeared. Each scenario uses its own x range, 500, 520 and 540 onward, and each mob is removed with m_146870_ afterwards, so the scenarios cannot affect one another. The piranha needs a row of water blocks to be placed first, and the swimmer must stand inside that water.